When a user checks out in the same minute they checked in, the app wrongly shows the "start time can't be" toast and refuses to check out. A check-out in the same minute as the check-in should be accepted, since the check-out time only has minute precision.

The check-out timestamp is formatted with the "hh:mm aa" pattern and parsed back into CheckOutTimeStamp, which drops its seconds. CheckinTimeStamp still carries its seconds. So with a check-in at 10:15:30 and a check-out at 10:15:50, checkOut becomes 10:15:00. checkOut.before(checkIn) is then true, and the start_time_cant_be toast shows instead of checking out. The fix is to compare both sides at the same precision. The simplest way is to floor the check-in to the minute with CheckinTimeStamp - CheckinTimeStamp % 60000 when building checkIn. I could instead keep the seconds on the check-out, but the minute rounding there is probably wanted for what gets stored. I still need to check that the stored check-in value is left as it is.

The flooring assumes CheckinTimeStamp is epoch milliseconds and non-negative. Whole-minute flooring in UTC lines up with local minutes for normal zone offsets. A test should cover these cases. A check-out in the same minute as the check-in, but seconds later, must not be rejected. A check-out in an earlier minute must still raise the toast. A check-out at exactly the check-in minute boundary must pass.